When an intent names an activity-alias from the manifest rather than a real class, the test host cannot find a class for it and only prints the intent. The aliased activity never starts. Such intents should launch the alias's target activity, so flows like the Douyin login can be tested.

Today the host takes the intent's component class name and passes it straight to Class.forName. That works for ordinary activities. For a manifest activity-alias there is no class by that name, so ClassNotFoundException is thrown and the catch just prints "intent …". The Douyin SDK entry point is probably declared this way, pointing at SDKDouYinEntryActivity. I could hard-code a name mapping in the host, but the manifest already holds the answer. I'll ask the app's PackageManager for the ActivityInfo of the component. If targetActivity is set, I load that class; otherwise I load ai.name.

getActivityInfo can throw NameNotFoundException for components missing from the manifest. I'll add it to the same catch so those intents are only logged, like intents whose class is not found. The rest of the flow, including buildActivity and the forResult bookkeeping, stays the same. A test should drive the Douyin login and check that /user/dyLogin receives the code and that login then succeeds.